Some local names in the game-jobs tests and their helpers are hard to read. A reflected Field object is called "web", right next to the WebView it yields. A loop variable over flag names is called "flag", which is also the name of the method it calls. The names should say what each thing is, so the tests read cleanly, and behaviour must not change.

In the payment test, I fetch PayDialog's private mWebView through reflection, keep the Field in a local called web, and then cast web.get(pay) into a WebView called page. Having "web" and "page" side by side makes it unclear which one is the view. Renaming the Field to webField says that it is the reflective handle. In GameRun.freshBridge, the loop variable flag shadows the name of the helper flag(...), so the line reads as flag(flag, false). Calling it name removes that clash.

This is only a rename of locals. The field looked up, the flag names reset to false, and the asserted query parameters all stay exactly as they are. No test needs a new assertion. The existing ones should simply keep passing, which confirms that nothing changed besides the names. I should probably check the other test helpers for the same kind of shadowing while I am there.